In the activity for cancelling an active event, the photo grid sets its selector to a ColorDrawable built from a bare 0. The intent, a transparent selector with no highlight, is hard to read. The setup should state plainly that the selector is transparent, and the grid should look and behave the same.

While setting up the photo grid, the activity sizes mGridView to three photo widths plus two gaps and then calls setSelector with new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the grid already shows no tap highlight. The problem is only that the literal hides this. A reader has to know the color encoding to see that the highlight is meant to be invisible, not a dark one.

I want the code to say what it means, so I'll pass Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the constant 0, so the drawable and rendering stay exactly the same. That is why I'm using the named constant rather than a selector resource or a call to setDrawSelectorOnTop. Those would change how the grid behaves. The adapter and layout-width setup stay as they are. A test could check that pressing a photo cell still shows no visible highlight.